Pausing an HLS lesson download does not stay paused. When pauseDownload cancels the task and the lesson's playlist file is not yet on disk, the download re-queues itself with no limit. A pause should stop the download until the user resumes it.

In M3u8DownTask's taskEnd, the listener first checks whether the lesson's .m3u8 exists under the video download path for media_id. If it does, it clears taskList and goes on to read and process that playlist. If it does not, it calls m3u8Task?.enqueue(m3u8Listener()) again. The comment there already admits this happens for any cause, a cancel included. A cancel from pauseDownload therefore either restarts the playlist fetch or reads the playlist and carries on, so the pause is probably undone right away. The fix I want is the smallest one: return from taskEnd as soon as cause is EndCause.CANCELED, before any playlist check. I prefer an early return over adding a cause test to the else branch only, because a cancel also ought not to go into the read path when the file does exist. Other causes, such as errors, keep the unlimited retry they have today, and I am not changing that here. I will update the comment to match.

Tests need the full download to complete under Robolectric. That requires StatFs free space to be registered for external storage, since okdownload checks it before writing. The download test can then wait for is_done to reach "1" and download_state to reach "3" instead of faking the files. A test should confirm that after pauseVideoDownNew cancels the task, nothing is enqueued again.